On the language selection screen, tapping a language only highlights that row. The app's language does not change, the choice is not saved, and the user gets no confirmation. A tap should do all of that: mark only the tapped language, switch the app's locale, store the choice, and show a confirmation. Otherwise the screen looks like it works but has no effect.

Today the container's click handler in LanguageAdapter is guarded by `listener?.let`. It walks `items`, casts each element to LanguageModel, sets `isselected` to whether its index equals `position`, and calls `notifyItemChanged` on every row. That is the only thing a tap does. SelectLanguageFragment installs a SelectLanguageInitListener that delegates to an object whose `onLanguageSelection` is empty, so nothing reaches the locale. The obvious fix is to fill in that callback. But other adapters are moving to the shared `ItemClickListener(adapter, position, kind)` dispatcher: ScheduleAdapter uses kind 6, and the locate-us adapters use 12 and 13. So I'm routing this tap through it as kind 11 too.

That dispatcher needs to reach the adapter's `items` and the screen's state. So `items` and the fragment's `languages`, `adapter` and `selectedLanguage` lose `private`. SelectLanguageInitListener then just carries `fragment` instead of wrapping an empty delegate. I keep the null-listener guard, so a tap still does nothing while `listener` is null. `position` is still the one captured at bind time.

A test should pin down several things. Only the tapped row ends up selected. The locale is switched and persisted, and the confirmation shows. A tap with no listener changes nothing.